When the user picks a sound in the "set as" dialog, the code that sets it as the default ringtone, notification or alarm sound, and that shows the result toasts, passes bare numbers for the sound type and the toast duration. A reader cannot tell which default is being changed or how long a toast stays up. The calls should state their meaning with the platform's named values, and the behaviour should not change.

Today the method shows a toast and returns early if the ringtone insert gives back a null uri. Otherwise it calls RingtoneManager.setActualDefaultRingtoneUri with RingtoneManager.TYPE_RINGTONE for the ringtone case, and with the literals 2 and 4 for the notification and alarm cases. Every Toast.makeText call passes 0 as the duration. I'll swap in RingtoneManager.TYPE_NOTIFICATION, RingtoneManager.TYPE_ALARM and Toast.LENGTH_SHORT. I expect those to equal the old numbers, but I should confirm each one against the SDK so the change really does nothing new. The ringtone branch already uses the named constant, so all three branches will read the same way.

I'm not changing any logic. The null-uri guard and the order of the branches stay as they are. The same kind of cleanup is going into other classes: window layout params, GridLayoutManager orientation, Color.BLACK, NotificationCompat.DEFAULT_ALL and Player.STATE_ENDED. A test should check that each branch sets the expected type with the inserted uri, that each shows its short success message, and that a null uri leaves every default as it was and shows the failure toast.